When a user changes which of their accounts subscribe to a list, any account whose subscribe or unsubscribe call fails fails silently. The progress dialog closes and the list view rebinds as if everything worked, so the user cannot tell that an account was left unchanged. Failures should be logged and reported to the user once the operation finishes. Unsubscribing the currently authenticated account should also be reflected in the list's own following state.

At present updateListMembership puts up a progress dialog and runs the add loop, then the remove loop, in the background. Each account's subscribeUserList or unsubscribeUserList call sits in a try block with an empty catch, and the post-run Runnable only dismisses the dialog and rebinds from ListRepository. A failure leaves the repository untouched for that account and nothing tells the user. Separately, when the authenticated account unsubscribes, ListRepository.deleteList runs but listInfo.following is never cleared, so the rebind may still show the list as followed. I'd want to check how the rebind reads that state to be sure.

I'll add a fragment field, membershipError, to hold the message of the most recent failure. It is cleared before the task starts, set in both catch blocks (with an AppLog.debug line, falling back to e.toString() when getMessage() is null), and in the post-run step shown through showMessage and then reset. I keep one message rather than a list, so with several failures only the last one is shown. That is good enough to signal that something went wrong without a queue of toasts. The field is written from the background and read in post-run. The existing task ordering should probably make that visible, but it's worth confirming. After a successful unsubscribe where id equals authUserId, I set listInfo.following to false. A test should force one account's call to throw and check that the message appears and the other accounts still get processed. It should also check that following is false after the auth user unsubscribes.